On the strategy page, a recommended guide that has been opened more than 13 times should first play a rewarded video and only then open the guide list for the tapped entry. The page's advice, type and new-guide requests should also flow through its presenter, with results going back to the page.

Today the fragment can only restart its loader through reload(), which calls startLoader(). Its loader and presenter fields are internal, so callback classes written outside the fragment cannot reach them. The presenter is also being widened to take a BaseListener and to issue the advice, type, new-strategy and detail requests through separate observer objects. The new AdviceRequestCallback that handles the rewarded-video flow needs the same kind of access. I follow the project's existing style of small standalone callback classes that receive the owner, as StrategyApiCallback does, instead of anonymous inner classes. So I give the fragment static accessors. reloadFragment builds a fresh CityPicker through PickerFactory, passing the activity and an AdviceRequestCallback, and getLoader returns it.

The observers for type and detail requests want their own entry points. Since there is only one presenter, getPresenterOfType and getPresenterOfDetail both delegate to getPresenterOfAdvice. There are edge cases to check. getActivity() may be null if the fragment is detached when the callback fires. Replacing loader without tearing down the previous picker may leak it, so that still needs a look. A test should pin down that after reloadFragment, getLoader returns the new picker, and that all three presenter getters return the same instance.